When the overlay bubble is hidden with the timed actions (the 15-minute one, or the "Hide 10 min" row), it should come back on its own once the delay ends and show the same app it was showing before. Today the delayed restore is given nothing to say which service or app to bring back.

In the runnable that handles overlay actions, cases 0 and 1 call overlayService.stopOverlay() and then post a RestoreOverlayRunnable on the main looper, after 900000 ms or 600000 ms. That runnable is built with no arguments, so it has no way to know which service to reach or which app the bubble belonged to. The fix is to give it both. I read overlayService.currentApp into a local before calling stopOverlay(), because stopOverlay() probably clears or changes that field. I then pass the service and the app name into the runnable.

When the runnable fires, it sends the service a SHOW intent with the app in an "app" extra, through startService. I prefer that to calling into the service's fields directly, because the service may have stopped itself in the meantime, and startService brings it back through its normal SHOW handling. Two things still need a look. First, how that SHOW path treats a null app, since currentApp may be null at the moment of hiding. Second, the runnable keeps a reference to the service for the whole delay. A test should check that once the delay passes, a SHOW intent arrives carrying the app that was showing when the bubble was hidden, for both cases.